When the disasters screen is recreated, for example after rotation or after the process is restored, a fresh navigation host replaces the one the system already restored. This wipes the user's place in the disasters navigation and resets them to the start. The restored navigation state should survive recreation.

Right now onCreate always builds a new NavHostFragment from R.navigation.disasters_navigation and replaces whatever sits in mView.mContainer with it under the "nav_host_fragment" tag. On recreation the FragmentManager has already restored the old host, along with its back stack, so this replace throws it away and the user lands back on the start destination. I want to look up the fragment by that tag first and reuse it when it exists as a NavHostFragment. Only if no NavHostFragment is found do I create and commit a new one. I could instead key off savedInstanceState being null, but the tag lookup is a more direct check and still stores the actual restored instance in navHostFragment.

Storing the restored instance matters because onSupportNavigateUp finds its nav controller through that field's id. If the field pointed at a fresh host that was never attached, up navigation would break.

A test should rotate or recreate the activity after navigating deeper into the graph. It should then confirm that the current destination is kept, that only one host fragment exists, and that up navigation still works.